Screens that size their content against the bottom soft-key bar use the header height instead of the bar's own height. This holds for the video recorder's preview, progress bar and clip-navigation arrows, and for the list, feedback and RSS screens. Whenever the two heights differ, content overlaps the bar or leaves a gap above it. The progress bar also sits in the wrong place, and the "<" and ">" arrows are misaligned inside the bar. Every calculation that refers to the bottom bar should use that bar's actual height, so layouts stay correct on devices and themes where the header and the bar differ.

Almost every screen computes its usable height the same way. It takes the page's getHeight(), subtracts Layout.headerHeight, subtracts topAreaHeight, and often subtracts half the height of image 17. The comments around these expressions describe the subtracted value as the bottom bar. Examples are "the video fills everything between the top area and the bottom bar" and "the progress bar is placed directly above the bottom bar", and FeedbackScreen's worked example calls the 30 px figure the bottom bar. So the code names one thing and subtracts another. It only gives the right result when the header and the soft-key bar happen to be the same height. When they differ, every content region, the video preview and the clip choice list come out too tall or too short.

In VideoRecorder the mismatch shows up in several places. The constructor sets progressY to page height minus the bar minus menuFontHeight. The snapshot and record modes size videoHeight and call showVideo with the same subtraction, and the record mode also leaves menuFontHeight free for the progress bar. The timer's repaintRegion covers menuFontHeight plus the bar height starting at progressY. The paint code fills a background behind the clip arrows, starting two pixels below the top of the bar and spanning one bar height. It then centres "<" and ">" vertically with (bar height − font height)/2. All of these treat the value as the soft-key bar, so all of them should read Layout.softKeyBarHeight. I still need to check that Layout defines it with the correct value on every target.

I considered two other fixes. One is to change what headerHeight holds, but any code that really wants the header's height would then break. Another is to pull the repeated "page height minus bar minus top area minus half of image 17" into a shared helper, since it appears many times across files. That would be tidier, but it touches every call site's structure and mixes a refactor into a correctness fix. A direct substitution keeps each expression recognisable and easy to review, and a helper can follow later.

Some edge cases need care. The arrow background starts two pixels into the bar and is a full bar height tall, so it runs two pixels past the page bottom. The substitution keeps that offset as it is, and it should still be clipped harmlessly. The repaint region has to stay consistent with progressY so the progress bar's full strip gets redrawn. In the snapshot path, the showVideo height after recording must match the earlier videoHeight, or the preview will jump. I also need to make sure topAreaHeight is not itself derived from headerHeight in a way that assumes the old coupling. That still needs a look.

The same substitution applies beyond this file. ItemListScreen's content view and its name, version and size ScrollingTextBoxes need it, and so do FeedbackScreen's three content views and its text boxes. RssBrowserScreen's search and description views need it too, along with the remaining screens that build ItemListViews this way. I should search for every subtraction of headerHeight from the page height and decide case by case. Only uses that mean the bottom bar switch; real header uses stay.

A test should use a layout where the header and soft-key bar heights differ. It should assert that videoHeight equals page height minus the bar minus topAreaHeight on the snapshot page, with menuFontHeight also subtracted on the recording page. It should check that progressY sits exactly menuFontHeight above the bar, and that content view bounds end half of image 17's height above the bar. It should also confirm that the arrows' y positions centre the font within the bar.